The index-switch view that draws the bond minute chart's indicator panels (MACD, KDJ, RSI, CCL, LB) has confusing local names. Constructor parameters are called paramContext and paramAttributeSet. A variable named paramKdj is reused for RSI and CCL data. The label-drawing step uses p2 and titles2. Readers keep misreading which indicator's data is in play, which makes the drawing code hard to review and maintain. Please rename these locals and parameters so each name says what it holds. Behaviour, drawing output and public signatures must stay exactly the same.

This view's onDraw-style routine branches on this.mode. In the MACD branch it pulls a LocalMinParam from this.dataModel.getLocalMinParam().getMacdData(), sets the decision and current index, and reads paint data, min and max. It draws the DIF and DEA paths, then header labels. In the else branch a single local, declared once as paramKdj, is assigned the KDJ data, then in other branches the RSI data or the CCL data. It is passed to ensureParamData, drawIndexLines, setCurrentIndex, getPaintData, getMax/getMin and the label getters. Later, in the LB-area code, the title colors and stock3345Vo.getLabels() are held in p2 and titles2 before drawValueColumn is called.

The problem is purely readability. paramKdj holding RSI or CCL data is actively misleading: someone editing the CCL branch could reasonably think it is KDJ-specific. The names p2 and titles2 carry no meaning. The constructor parameter names paramContext and paramAttributeSet also don't follow the usual Android context and attrs convention that the superclass constructors use. None of this changes what gets drawn, but it does slow down review of a fairly dense block of pixel math.

I'll rename without restructuring. The shared else-branch variable becomes indexParam, a neutral name that fits KDJ, RSI and CCL alike. I considered declaring a separate, appropriately named local inside each branch instead, e.g. rsiParam and cclParam. The code already hoists one declaration above the if/else chain, though, and keeping that shape means the edit cannot alter scoping or flow. paramMacd becomes macdParam, matching the new naming order. p2 and titles2 become labelColors and labels, since they feed the colors and label text arguments of drawValueColumn. The constructors take context and attrs and pass them straight to super, as before.

Edge cases are about not disturbing semantics. The null check on the MACD param before setDecision has to stay on the same variable, and so does the later reassignment inside the hasMacdSupport block. The null check on the label colors before drawing must still guard the same value. In the KDJ branch the odd standalone getDistance() call and the use of the holder's StockVo rather than this.dataModel stay as they are. Unused locals like the MinChartIndexSwitchView.IndexMode mode variables stay too, since this is a rename only. I need to make sure the new names don't shadow a field. The class has fields such as paint, paths, titleColors and labelRect. I should check that nothing named labels, labelColors or indexParam already exists as a field. If one did, the locals would shadow it silently.

Nothing outside these lines should need to change. Parameter names aren't part of the Java signature, so XML inflation and callers of the constructors are unaffected. All renamed symbols are method-local. Still, a quick project-wide search is worthwhile for any reflective or generated code that references these names. I don't expect any.

For verification, the natural check is that the build compiles and the chart renders identically before and after. If there's a rendering or snapshot test, I'd have it cover each IndexMode branch, MACD, KDJ, RSI, CCL and LB, with data present. The null-param paths should be covered as well, since those are where a mis-renamed reference would most likely go unnoticed.